When an index builder thread fails while setting up, it sets its error and returns. This happens when the index path is a file, a per-index directory is already a file, or opening an index writer throws. After that, nothing ever reads the queues that were meant to feed it. The producer filling those queues then blocks forever, and the whole build hangs instead of ending and reporting the error. A failed setup should still let the producer run to completion, so the recorded error can surface.

In this builder thread, the setup phase creates the index directory and the per-index subdirectories, then opens a writer for each index into `_indices`. Each failure path assigns `_error` and returns at once. The queues in `_q` are bounded `NodeArrayBlockingQueue`s. Normally they are consumed by stream threads that are presumably started only after setup succeeds, so an early return leaves every queue without a reader. Once a queue fills, the producer's put blocks, and the producer never reaches the point where anyone checks `_error`. The stream threads have the same hazard on a write failure. There I plan to make them read their remaining input before returning, and the remote lookup threads should also report their errors to consumers.

To fix setup, I'll have each early-return path call a private helper before returning. The helper starts, for every queue, a small thread that wraps the queue in a `BlockingQueueIterator` with `Integer.MAX_VALUE` and reads it until `hasNext()` is false. Draining in the builder's own thread would be wrong: it would consume the queues one after another, while the producer may block on a full queue that is not yet being read. One reader thread per queue avoids that ordering deadlock. The iterator should stop at the poison token, so the reader threads end when the producer finishes. `LocalIndexBuilderThread` has two of the same early returns and needs the same helper. A test should point the index path at an existing file and check that the build ends with the error reported rather than hanging.